The clue remote interface and the classes around it declare their reactive return types with the unclear names io.reactivex.r and io.reactivex.b_2. These names read as noise, do not say whether a call yields one value or only completes, and keep this code apart from the rest of the module's RxJava usage. Every operation on the interface should be declared with RxJava 2's own single-value and completion-only types, and the signatures should otherwise stay as they are. This lets implementers, the manager that delegates to the interface, and presenters that subscribe to it read and build against the library's real API.

ClueApi extends CustomerRemoteService and declares about twenty remote clue operations. The ones that return data, such as getCluePools, getClueList, getClueSearchPage, getClueCustomers and getPoolChannels, return r<T>. The write operations deleteClue, claimClue, saveFollow and transferClue return a bare b_2. The only exception is getCachedOptions, which returns a List<CustomOption2> directly. Its javadoc says ClueManager.refreshOptions calls it and stores the result. The names r and b_2 are unclear. From how they are used, r carries one value and b_2 carries only completion or an error, so they match RxJava 2's Single and Completable.

The fix is to import io.reactivex.Single and io.reactivex.Completable and change every return type to match, without touching generic arguments. For example, Single<CrmResponse<ClueActivityPage>> and Single<List<ClueDetail.ClueHistory>> keep their payloads exactly. I am not switching the data methods to Observable or Maybe. Each call is one request with one response, so Single keeps today's meaning and callers do not need to handle empty or multi-item streams. getCachedOptions stays synchronous because its caller relies on that.

This is a type change on an interface, so anything that implements it or passes its results along has to move at the same time or the build breaks. ClueManager implements ClueGateway and forwards to clueApi for most of these methods. Its overrides need the same Single and Completable types, and ClueGateway probably needs them as well. The remote repository that implements these calls builds its results with a create-style factory and an on-subscribe callback whose emitter methods have unclear single-letter names. These become Single.create with SingleOnSubscribe and SingleEmitter.onSuccess, and the Completable counterparts for the write calls. Presenters such as ClueDetailPresenter subscribe through unclear scheduler and observer names. These turn into subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a SingleObserver with onSubscribe, onSuccess and onError. The parent CustomerRemoteService and the customer API probably use the same unclear types and need a look too.

There is one thing to keep in mind without changing it here. ClueManager's getClueSearchPage names its parameters count and maxTimeStamp, while the interface calls them pageNo and pageCount, and the interface javadoc says paging is by pageNo and pageCount. Only the return type changes, and arguments still pass through in the same order. I also need to check that the disposable passed to onSubscribe is still registered through addDisposable before loading is shown, so the presenter's cleanup keeps working.

Most of this is verified by a clean compile. A small test should still confirm the behaviour of the new types. One check is that ClueManager.getClueList returns the same Single the mocked ClueApi returns and that the Single emits one value. Another is that deleteClue and saveFollow complete without emitting anything and pass errors to onError. A last check is that getCachedOptions still returns its list synchronously.